Two things are wrong today. First, the email check always reports success as `true`, even for an address nobody has registered. The login screen therefore cannot tell whether to offer sign-in or registration. It should report `false` for an unknown address and `true` once an account with that address exists.

Second, when a session ends, whether the user logs out or the session turns out invalid, the local data is cleared but the user is left where they were. They should be sent to the auth screen in a fresh task, with the old back stack gone.

`checkEmail` in `WowRepository` maps any `LCE.Success` from `network.checkEmail` to `LCE.success(true)` and throws away what the server said. My existing test even asserts `true` for "ann@example.com" before that address has registered, which captures the bug rather than the intended behaviour. The fix is to read the success payload and turn it into a real exists/doesn't-exist boolean. The `Error` and `Loading` branches stay exactly as they are. I want the test to check both sides around registration: `false` before `register(code)` and `true` after. A constant answer in either direction would then fail.

Logout currently clears both tokens and empties `products`, and the tests already wait for that. Nothing navigates, though. The repository, or whatever it delegates to, probably has to start `AuthActivity` from the application context. Because it starts outside an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TASK` drops any screens left from the old session. Both paths need this: an explicit `logout()` and a failed `checkIfSessionValid()` refresh that ends in logout. I'd rather have both paths go through one logout routine than start the activity in two places. I still need to check where that routine lives and whether the repository already holds a `Context`.

The start may happen off the main thread or be posted to it, so the test helper idles the main looper inside `waitFor`. It polls the Robolectric shadow application's `nextStartedActivity` until an intent appears. It then checks the component class name and masks the flags, so extra flags don't break it.

The add-product input uses a phone keyboard. The codes the catalog hands out must therefore be digits only, or users couldn't type them. I'm pinning that in the add-product test by checking that the code from `helmetCode()` is all digits. If generation doesn't already guarantee this, the catalog server side probably needs a look too.